The fragment base classes now use a different set of lifecycle hook names, and this order list fragment still overrides the old data-loading hook. It no longer fetches its orders through the base class's loading path. It needs to load the first page of orders again, both on first display and on refresh.

MyOrderListFragment overrides loadData, which asks presenter.loadTipOrders for the first 20 orders of orderTypeCode with a null order id and "down". Its pull-to-refresh onRefresh and the back button on the background layout both call loadData directly. The base fragments are switching to lazyLoadData, initView, initListener and isEventBusEnabled, and other fragments are being moved over to match. This override has to follow the rename, or the @Override will fail to compile and the base class will never call it. I am keeping the method body as it is.

I am renaming the hook rather than leaving a loadData wrapper, so there is a single entry point. Both internal callers, the refresh listener and the back-button retry, switch to lazyLoadData. I still need to check whether CommonBaseFragment exposes the same hook name as BaseMvpFragment. A test should confirm that the first visible load and each refresh request 20 orders with the "down" direction.